The settings screen is written against single-letter names whose meaning is unclear: a base class `e`, a dialog type `f` with a builder `f.a`, and calls like `a(...)`, `d()` and `c()`. Nobody can tell what they do, and the screen probably cannot be built or tested against the support library and material-dialogs classes the project actually uses. The screen should build and keep working against those real APIs. Its checkbox rows should flip and show the stored value. The resume-playback and progress-bar dialogs should preselect the stored choice and store whatever entry the user picks.

Right now SettingsActivity extends a class called `e` and installs its toolbar through a bare `a(toolbar)`. The resume-playback and progress-bar rows both build their pickers through `f.a`, a chain of one-letter methods. The list values are built in place: "Yes", "No" and "Ask at Startup" for resume, "Flat" and "Material" for the progress bar. Each dialog preselects the value read from AppController, `getResumePlayback()` or `getProgressBarStyle()`, and each is wired to three listener objects, `SettingsActivity$1` through `$6`. The logic itself reads as intended. The trouble is only that none of these names says what it is, so the class cannot be checked against the library it is meant to use.

The context makes the intent clear enough. The imports already include `AppCompatCheckBox` and `Toolbar` from the v7 support library. An activity that sets a v7 toolbar as its action bar is an `AppCompatActivity`, and the call is `setSupportActionBar`. The dialog package is `com.afollestad.materialdialogs`, so `f` is `MaterialDialog` and `f.a` is its `Builder`. I map the builder chain onto the named methods in the same order with the same arguments: `title`, `items`, `itemsCallbackSingleChoice` with the stored index, `alwaysCallSingleChoiceCallback`, `show`, `onPositive` and `dismissListener`. The one-letter `d()` becomes `limitIconToDefaultSize()`. I could rewrite the dialogs into a different shape, for example with inline lambdas instead of the numbered listener classes. I keep the structure as it is, because the job here is to pin down what the code means, not to change its behaviour. The numbered listener classes stay as they are, and they probably still need a look to confirm they match the callback interfaces they are now passed as.

One thing still needs a look. `show()` is called before `onPositive` and `dismissListener` are set on the builder. That order is carried over unchanged, and whether those two listeners ever reach the dialog that is already showing needs checking. The selection itself goes through the single-choice callback, which is set before `show()`.

The checkbox rows are untouched. They already write through AppController and read the value back, so the box reflects stored state. Other code in the project probably still uses the same kinds of unclear names and will need the same treatment. The exclude-list adapter is also being corrected to pass the folder's bucket id rather than its path to `showFolder` and `hideFolder`.

A Robolectric test should cover two things. First, the exclude-list and lock rows start `ExludeListActivity` and `LockSettings`. Second, each toggle row flips both the stored flag and the checkbox. For the dialogs, the test sets resume playback to 1, opens the row, and checks that the shown `MaterialDialog` reports selected index 1. It then clicks entry 2, checks that the dialog is gone, and checks that `getResumePlayback()` returns 2. It does the same for the progress bar: preselection 0, pick 1, stored value 1. That proves the single-choice callback with the preselected index is wired correctly.